The spoke settings screen's confirmation dialogs for cancelling a spoke and removing a star are written against names that no longer match the shared dialog holder (AdapterHelper) or the request callback interface on RequestManager. The fragment still uses the old field name on the holder and an interface name, `b`, that says nothing about its purpose. Other screens use the holder's dialog under several different names. I want this screen brought in line with the holder's single, descriptive dialog field and a readable listener interface name, with both dialogs behaving exactly as they do now.

Today SpokeSettingFragment declares that it implements `RequestManager.b` next to the usual adapter-view and touch listeners. It is unclear from the name alone what that interface is. In two places the fragment gets an AdapterHelper from `getDialogHolder()`: once directly and once through `starSpokeSettingFragment`. It lazily creates a MessageBoxDialog in `holder.messageDialog` if that is null. It then sets the title to `cancel_spoke_tips` and the message tag to "EXIT", fills in the positive and negative button texts, and sets an HTML message with the user name wrapped in an orange font tag. It assigns `spokeSelect` or `spokeRemoveListener` as the callback and calls `showWithOptions(true, false)`.

The need comes from the holder side. The same AdapterHelper dialog slot is reached as `dialog` in the settle and army-group pick delegates and as `messageBox` in the signature-conflict handler and the user-info editor. Here it is `messageDialog`. Those call sites are moving to one field, `messageBoxDialog`, so this fragment has to follow or it stops compiling. The listener interface is getting the readable name `RequestListener` at the same point, so the `implements` clause needs updating too.

I am doing a plain rename at each use rather than adding a local variable or a small helper that builds the dialog. The two blocks are nearly identical, and a helper is tempting. But the goal is alignment with the holder, not restructuring, and keeping each block's shape makes the behaviour easy to compare afterwards. The calls already used here, `setPositiveText`, `setNegativeText`, `setMessageHtml`, `setMessageTag`, `callback` and `showWithOptions`, are the ones the other callers are converging on, so no method changes are needed in this file. I keep every argument and string resource exactly as it is.

The lazy null check is the edge case to preserve. Because the dialog lives on the holder and is reused, the callback is reassigned on every show, so whichever action last opened it owns the result. Both blocks must still write to the same single field, or a stale dialog could keep an old listener. Beyond this file, I still need to check the renamed callback methods on RequestManager. If the interface's method names change along with it, the fragment's override signatures must match. Any other reference to the old holder field elsewhere in the project also needs a search.

A test should confirm the fragment compiles against the renamed holder field and interface. It should also confirm that opening each confirmation reuses one dialog instance across repeated opens. Each open should show the right title and the formatted message from `cancel_spoke_confirm_string` or `cancel_star_confirm_string`, carry the "EXIT" tag, and route clicks to `spokeSelect` and `spokeRemoveListener` respectively.